The app launcher harness, which starts the app's launcher activity and replays a list of taps, can't get through the audio editor or the ringtone and call-theme flows. It has no way to long-press or drag, for example to move a clip handle. It can't grant write-settings permission. It has no device audio and no running services. When an activity finishes, the run just stops instead of returning to the screen underneath with its result. I want to drive these flows end to end from the command line like the other screens, so the steps match what a user does.

Right now AppLauncher starts the app process, opens the launcher intent and replays steps given through the click property. A step is a view id to tap, "back" or "wait". When a tap starts a new activity, the current one is paused and stopped (or destroyed if finishing) and then dropped. Once an activity finishes there is nothing left to return to. The loop prints "finished" and the run is over. Many real flows break on this. The editor finishes with a result for whichever screen opened it. Permission screens finish and hand control back.

I'll keep a stack of the stopped controllers. When an activity finishes and the stack isn't empty, I destroy it, pop the previous controller, restart it, pass it the finished activity's result code and result intent through receiveResult, and resume it. One edge case matters here. The launched-for-result bookkeeping may not exist if the activity was started with a plain startActivity, and then Robolectric probably throws. I'll catch the RuntimeException and skip the result, but still go back. A finishing activity that never gets to push to the stack is still destroyed outright, as it is today.

I also need new step kinds. "long:id" calls performLongClick on the found view. "drag:id:from:to" sends a down, a move and an up at mid height, with from and to given as fractions of the view's width. The three events are spaced a little in time so a gesture detector reads them as a drag. That covers the clip handles in the editor. I considered going through the activity window instead, but the tap path already works per view, and dispatching to the view keeps the coordinates simple. The drag helper in AudioEditorActivityTest sends the same three events, but all at the same time, so the launcher and the tests differ in timing. "allow-write-settings" stands in for the user flipping the switch on the system page. It delegates to SampleAudio, because the test classes need the same operation.

The environment also has to look like a device before the app starts. FeedStandIn.start() comes first so the theme feed has something to answer it. After AppProcess.start() I install the sample audio with SampleAudio.install(app) and create a ServiceHost so started services actually run. The Config gains the WavExtractorShadow and SampleAudio.Scanner shadows, matching the editor and share tests. Services only make progress when something drives them. So idle() calls services.tick() on each 100 ms slice, which means it can't be static anymore, and it now throws Exception because tick may.

These helpers are shared with the new test classes (AudioEditorActivityTest, ShareActivityTest, CallThemesTest), so the launcher simply reuses them. One thing I still need to check is that settle() is the right thing to call after resuming in back(). It should run the same idling that open() does.

To verify, I'll run the launcher through an editor flow. It should open the editor, drag both handles, save, let the activity finish, and return to the previous screen. The output should print the "result … to …" line and "back to" with the earlier activity's class. A long press should reach a handler, and a missing id in long: or drag: should fail with the "no view with id" message. I'll also run a flow where the finished activity was started without a request code, to confirm the catch lets it return quietly.